Network calls in the analytics SDK report an unknown host as "unexpected", while a refused connection is "unrecognized". Other I/O failures, such as a connection reset, are not mapped to any state and can escape to the caller. All non-timeout transport failures should come back as the same "unrecognized" state so callers can handle them uniformly.

In NetworkManager, the request block catches SocketTimeoutException and ConnectException, which maps to NetState.Error.unrecognized. It also catches UnknownHostException, which maps to NetState.Error.unexpected. The trouble is that an unknown host is just as much a transport failure as a refused connection, yet it lands in the bucket used for things like malformed responses. A reset connection or another plain IOException matches none of these catches, so it probably escapes to whoever launched the call. I will change UnknownHostException to return unrecognized and add a trailing IOException catch that also returns unrecognized. I keep the specific catches instead of collapsing everything into one, because SocketTimeoutException must stay ahead of the broader IOException or timeouts would lose their own state.

The same mapping exists in OtterAnalyticsClient, in setUserProperties and in a second request block. Both need the identical change, and the KDoc and the JsonSyntaxException comment need to say that only non-I/O exceptions still propagate. Tests should pin down five cases. A SocketTimeoutException yields timeout. ConnectException, UnknownHostException and a bare IOException each yield unrecognized. A JsonSyntaxException from the request stays unexpected.